The edit field's text layout and caret placement need to know how far the pen moves for each character, exactly as the font draws it. Right now the font keeps those per-character advances private, so the editing code has no way to reach them and would have to guess. A guess can put the caret off from the drawn glyphs, and the error grows along a line. The font's advances should be readable within the package.

Today the font fills one 256-entry table per character code as the frame's offsetX plus its width. That table drives three things: the width measurement, the line-wrapping loop (including the width recorded at the last space), and the pen step after each drawGlyph. It is a private field named `advances`, so nothing outside the font can use it. The new caret and buffer code lays out cells and measures the caret by character width. If it worked that from glyphWidths alone, it would drop offsetX and drift away from where the font actually draws.

I want a single source for these numbers, so I'll expose the existing table at package level instead of copying the arithmetic elsewhere or adding another table. A getter method would also work, but the caret code reads this table on every cell, and keeping it a plain final array stays simple. I'm renaming it to `charWidths` to match how the layout code talks about character widths, and adding a comment that says the caret code depends on it. All four places inside the font that read the table switch to the new name. What the table holds does not change.

Callers still have to map characters through the same code() the font uses before they index the table. Otherwise characters outside the 0–255 range, or remapped ones, will be measured differently from how they are drawn. I need to check that the buffer's charWidth does this.

A test should check two things. First, that the caret x after any prefix equals the font's measured width of that prefix. Second, that a line the buffer breaks by width matches where the font's own wrapping would put the break for the same text.